The refresh-failure analytics event builds its "refresh_fail_channel" value from a NightModeManager call named getLocale, while the comment says the prefix is the night-mode state. Anyone reading it thinks a locale is sent. The code should say it is the night-mode state, and the reported value must not change, since existing reports depend on it.

When a refresh fails, YoutubeWebFeedView puts "refresh_fail_type", "refresh_fail_channel" and "has_succeeded" into a map and tracks "video_refresh_fail" or "refresh_fail". The channel entry is NightModeManager.getInstance().getLocale() joined to this.channel.id with "_". The comment above it says the value has the form "<night mode state>_<channel id>", so the call name and the comment disagree. Renaming getLocale itself would touch every caller and is riskier. Instead I add getCurrent to NightModeManager, which simply returns getLocale(), and call it here. The string sent stays byte-for-byte the same. If getLocale ever returns null, the prefix is still the text "null", as it is now.

The detail fragments build the same "<tag>_<channelId>" value through getModeTag, which also delegates to getLocale. Two names for one value is unclear, so converging them later probably needs a look. A test should check that "refresh_fail_channel" still equals getLocale() + "_" + channel id, and that the event name and the other two keys are unchanged.